The picLocks handler still runs on the older parsing base, while the other element handlers (dropDownList, sdtEndPr, nvPicPr, sdt and others) are moving to the newer one. Please move this handler onto the same base so the parser has a single callback model. It should still read the lock flags, skip every child element, and report the locks to its listener when the element closes.

PicLocksHandler extends ContainerElementParser. It reads the lock attributes in readAttributes, which takes a ParseContext and throws ParseException2. Each child is skipped in startChild through context.skipElement(). In finish it calls listener.onPicLocks(locks), so the report comes after any children have been skipped. Handlers such as DropDownListHandler and SdtEndPrHandler now extend ElementHandler3, with the hooks onStart, onClose and startElement. Those take an XmlParserBase, and onStart and onClose throw ParseException3 while startElement throws SAXException. Until this handler is moved, it no longer fits what its siblings expect.

I keep the move mechanical. I rename the overrides, change the parameter and exception types, and keep each super call. The attribute parsing stays as it is. startElement still skips every child, and the listener still fires in onClose, not in onStart, so the ordering stays the same. I still need to check whoever creates PicLocksHandler, probably a cNvPicPr handler, and start it the new way through handleStart. A test should parse a picLocks element that has flags and an unexpected child. It should check that onPicLocks fires once, at close, with the flags intact, and that the child is skipped.